The fragments that use the pull-to-refresh layout and the load-more list call single-letter methods like b(true), y(), a_(0) and d(). Nobody can tell what these calls do, so the refresh and list code is hard to read and risky to change. The calls should use the libraries' real, readable method names, with unchanged behaviour.

In GirlFragment, three spots touch the pull-to-refresh frame and the recycler through opaque names. In onCreateView, refreshLayout.b(true) runs right after the CustomPtrFrameLayout is found. In the header setup, recyclerView.y() runs just before setOnUpDownScrollListener. In the refresh path, a_(0) and d() run after the bottom view is reset and before presenter.refresh(). From the context these are probably disableWhenHorizontalMove, initScrollObserver, scrollToPosition and autoRefresh. I'll switch to those named methods in place rather than wrap them in helpers, since the goal is readable calls, not a new layer. Each call's position in the sequence stays the same.

This is not a fix for one file. NearGirlFragment, ChatListFragment, ChatRoomMessageController and HoneyListActivity use the same pattern: refreshComplete, addItemDecoration, the PtrHandler callbacks, smoothScrollToPosition and the LinearLayoutManager getters. They have to move together, and I still need to check that the named methods exist on the library versions in use. The main test is that it compiles. After that, a manual check that a tab re-tap scrolls to the top and starts a refresh, and that horizontal swipes don't trigger a pull.